ConnectionResultData serializes itself with the project's own ResultUtils helpers and extends the local app.parcel.base.AbstractSafeParcelable, while the other remote parcel classes are moving to the Play Services safe-parcel base and writer. It should use the standard safe-parcel base class and writer too, with the same wire layout, so every parcelable follows one convention.

Today writeToParcel opens an object with ResultUtils.beginObject(parcel, 20293). It writes a header for field 1 with size 4 followed by a raw writeInt of version. Then it writes payload as a parcelable under field 2 using the caller's flags, and closes with endObject. The class extends the local AbstractSafeParcelable. I am switching the base to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and the calls to SafeParcelWriter: beginObjectHeader, writeInt for field 1, writeParcelable for field 2 with the same flags and writeNull false, and finishObjectHeader.

I use writeInt rather than a manual header plus writeInt, because it writes both and removes any chance of the declared size drifting from the data. The field ids have to stay 1 and 2, since CREATOR from ParcelableCreatorFactory reads them. writeNull=false probably means a null payload writes nothing, as before, but I should still check what ResultUtils did for null. A round-trip test through CREATOR should pin down version and payload, including the null payload case.